The intent extra keys, tag values and saved-state keys that the screens pass to each other are typed out as raw strings in every activity and fragment that uses them. Examples are the tag key, the array name and position keys, the wisdom position key and the search word key. A typo on either side compiles fine but fails quietly: the tag reads as null, or the quote opens at the wrong position. The search screen should use the same shared definitions as the other screens, so sender and receiver cannot drift apart. Behaviour must stay the same.

Right now SearchActivity reads its query from the launching intent under "KEY_SEARCH_WORD". After recreation it reads it from the saved bundle under the same literal, and onSaveInstanceState writes it back under that literal too. When a result is tapped, it looks for the author whose content matches the wisdom. If it finds one, it starts WisdomActivity with "TAG" set to "TAG_SEARCH_ACTIVITY", the author-list array name, the author's index in CreateArrays.authors and the content index as "WISDOM_POSITION". Otherwise it sends "TAG_MAIN_ACTIVITY" with no wisdom position, so WisdomActivity restores the saved position for that author.

The weak spot is that each string is written separately on both ends. WisdomActivity switches on the tag string and reads "WISDOM_POSITION" with a default of 0. MainActivity and AuthorFragment build the same kind of intents with their own copies. If any copy drifts, nothing fails loudly: the tag does not match, pagerPosition stays 0, or the query comes back null. So I'm moving every key and tag value into one holder, myclass.S, and having each caller statically import it. At the call sites this reads almost exactly like before: KEY_TAG, TAG_SEARCH_ACTIVITY, KEY_ARRAY_NAME, KEY_ARRAY_POSITION, KEY_WISDOM_POSITION and KEY_SEARCH_WORD.

An enum or a small intent-builder helper would look tidier. But WisdomActivity uses the tag values as switch case labels, and those need compile-time String constants, so plain static final String fields fit without restructuring that switch. Static imports also keep this file's edits purely mechanical. I'm not changing any logic in the click handler or in the save and restore flow.

The values have to stay exactly the same as the old literals. The saved-instance bundle can outlive an app update, and other places store data under these names. MainActivity, for example, keeps the review start time in preferences. Renaming a value would quietly lose that stored state. In this file I'm leaving the author-list array name as its existing escaped literal. The comment beside it says it must equal what WisdomActivity.initAdapterArray compares against, and AuthorFragment now uses a shared AUTHORS constant for the same purpose. I should check that the two really are identical before I consider replacing this one as well.

Other places have to move together with this file. MainActivity needs updating where it launches the search with the query extra, and that code probably uses the same key. WisdomActivity must read with the same constants, and AuthorFragment needs updating too. Whatever builds the notification intent probably also puts TAG_NOTIFICATION under the tag key, and that still needs a look so no raw "TAG" literal is left behind. A project-wide search for the old quoted strings should come up empty afterwards, apart from the constant definitions themselves.

For tests, I want to pin down that each constant's value equals the string it replaced. A round trip should also work: an intent built the way SearchActivity builds it, with a matching content, should give WisdomActivity the search tag and the exact wisdom position. Without a match, it should take the main-activity path. Recreating SearchActivity should keep the toolbar title equal to the original query.